Several UI tests (chat, call, video and cards) each carry their own nine-line copy of the launch-and-sign-in steps. Because of that, a change to the sign-in screens means editing every copy. I want one shared way for tests to sign in and land on the cards screen, so the flow lives in one place and stays consistent.

Today each of these tests starts MainActivity with Harness.launch() and waits for the sign-type destination. It then taps sign in, fills the login and password EditTexts, and confirms. Next it dismisses the location permission dialog with "Not now" and waits for fragment_cards. Most tests use Harness.clickInDialog for the dismissal. CardsTest instead looks up LocationPermissionsBottomDialog by tag through its own dialog helper, and its comment says Robolectric reports location as on. Harness already holds launch, waitForDestination and clickInDialog, so a static helper there that takes email and password and returns the activity fits best. A base test class would work too, but it would tie unrelated tests to one hierarchy. CallTest clears the credential store before it signs in, and that step must stay ahead of the shared call.

Each test then reduces to a single assignment. The now-unused EditText imports go away, along with CardsTest's dialog class import and ChatTest's TextView import. ChatTest's wrapper keeps passing "secret-1". Other callers of the old sequence probably exist and still need a look. The refactored tests passing as before is the check that pins this down, in particular that CardsTest still gets past the location dialog through clickInDialog.